The restart lambdas for the style and font pickers still use the project's own Composer and Modifier2 types. Neighbouring composable holders have moved, or are moving, to the standard Compose runtime and UI types. Because of this mismatch, modifiers and composers cannot be passed cleanly between these invokers and the rest of the UI layer. Both constructors and both invoke variants of ComposableInvoker should accept and forward the standard Modifier and Composer. Stored fields and behaviour should otherwise stay exactly the same.

ComposableInvoker is a SuspendFunction2 that holds a modifier, a Long key, a ValueCallback, a List and an int of flags. Which constructor runs fixes variant to 0 or 1, and only the parameter order distinguishes the two. In invoke, variant 0 calls AppUtils.StylePicker with the updated changed flags, the action, the modifier, the selected font, the list and the composer. The other branch does the same for the style list. At present the modifier field, both constructor signatures and the locals in each branch are typed as app.ui.modifier.Modifier2, and Composer comes from app.runtime. The sibling holders, DispatchLambda, ColumnContentLambda and StyleScreenLambda, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this file has to match them.

The change is a type swap and nothing more. I replace the two imports and retype the field, both constructors' first parameter and the two local variables. I keep app.runtime.ComposeHelpers, because the siblings keep it too and updateChangedFlags is still called from it. I won't add an adapter or a conversion between Modifier2 and Modifier, since the whole set of files is dropping Modifier2 rather than bridging it. Variant selection, field assignment and argument order into StylePicker stay as they are.

AppUtils.StylePicker and the style-branch callee probably need to accept the standard Modifier and Composer as well. I still need to check them, together with every caller that constructs ComposableInvoker, because a leftover Modifier2 argument would stop compilation. Overload resolution between the two constructors depends only on the order of List, Long and ValueCallback, so renaming the modifier type can't blur which variant is chosen. A test should build each constructor and confirm that variant ends up 0 or 1 as expected. It should also check that invoke passes the same modifier instance through to the picker.